The Java helper classes that draw a track segment's path markers and labels on the map still target an older owner class and older library names, so they no longer line up with the Kotlin segment-marker class that now owns the marker list, label list, label cache and labels-visibility flow. The map-item action should work against the current Kotlin owner and the current marker-options type, and should use only standard Kotlin library calls. The aim is for the segment's polylines, endpoint labels and cached point labels to be built and toggled again once the segment starts collecting its point flows.

MapItemsAction is a Function0 that holds a kind, a TrackPlanner owner and a list of items. In the marker kind it walks LatLngs and asks the owner to build options for each point, flagging the last one. It calls ArrayUtils2.throwCountOverflow if the index goes negative. In the default kind it reads the labels flow by casting labelsFlow.flow to MutableStateFlow. It then unpacks each Pair of PointAddedEvent and MapMarkerOptions through the first and second fields, writes options.visible, and puts the created marker into the owner's cache. The owner is now the Kotlin SegmentMarkers class, and the marker options type is LanmeRexMarkerOptions, so none of these references resolve.

I am retyping the map field and both constructors to SegmentMarkers. I will use CollectionsKt.throwCountOverflow for the overflow guard. SegmentMarkers exposes labelsFlow as a plain Kotlin property typed StateFlow<Boolean>, so from Java I read it through getLabelsFlow().getValue() and skip the cast to a mutable flow. Kotlin's Pair and the options class expose getters and setters rather than fields, so I switch to getFirst, getSecond and setVisible. The fields I still touch directly are map, cache and labels. They rely on SegmentMarkers marking map, cache, labels, markers and clickable with @JvmField. The other option is to call getters everywhere, but the sibling collectors already read fields, so keeping field access stays consistent with them. PathFlowCollector and MapOverlayAction need the same owner retype. PathFlowCollector also drops removeLast for remove(size - 1), which keeps it portable across older JDK and Android list APIs.

A test should build a SegmentMarkers with clickable set and a few points, then check that only the last marker gets the end flag. It should also check that each label option takes the current labelsFlow value as its visibility, and that cache holds one marker per PointAddedEvent.